The paged agreement query request lets callers filter by a list of agreement statuses, but not by the status of an agreement's change application. Callers need to pass several change-apply statuses at once and get back only the agreements whose change application is in one of them.

The request object for the paged agreement query, AgrQryAgreementByPageBusiReqBO, already has agreementStatuss, a List of Byte with a plain getter and setter, for matching several agreement statuses. It has no matching field for change-apply status, so a caller cannot ask for agreements whose change application is in any of several states. I'll add changeApplyStatuss in the same shape and naming style, with the usual accessors, so it sits next to the existing filters and is copied the same way.

The field alone changes nothing. The mapper query behind this request probably needs an IN condition on the change-apply status that applies only when the list is non-empty, and the ability-layer request BO probably needs the same field so the value survives the copy into this busi BO. I still need to check both. A test should check that a null or empty list filters nothing and that a list with several values returns only agreements whose change-apply status is in that list.